Some Javadoc comments run past the line width the rest of the code keeps. In the helper class, this affects the comments on showTable (the blackjack screen) and showHand (the poker screen). The same problem shows up in the class comments of the menu, settings and round tests. Long lines are awkward to read in narrow editors and side-by-side views, and they stand out from the other comments. I want these paragraphs rewrapped to the usual width, with their wording and meaning left exactly as they are.

The comment on showTable describes the blackjack screen at each step of the round. It covers the balance and bet via refreshStakeDisplay, the cards via Engine.updateLayoutBoth, the totals via Engine.setFlags, the chip stacks on the spots from slots[26], and the timer via Engine.scheduleStep. In its first half, one line now overruns the width the other lines keep. The comment on showHand has the same problem around "(refreshStakeDisplay); the steps that wait for no one (dealing,". The class comments of MenuTest, SettingsTest and RoundTest have a different mix: MenuTest has one very long line, while SettingsTest and RoundTest each have one short, ragged line.

I will reflow each affected paragraph as a whole rather than just cutting the overlong line. Cutting only one line would leave a short fragment followed by uneven lines, which is the raggedness already visible in RoundTest and SettingsTest. Filling each paragraph greedily up to the width keeps them even, and it changes nothing but line breaks. Every word, identifier and number stays as it is, including Engine.scheduleStep, slots[21][1], GameLogic.handleInput and the step numbers, so the text still matches the code it describes.

No code changes, so behaviour cannot shift and no test needs to pin anything down. The check I need is that compiling and the existing tests still pass. I also want to confirm that the text of each comment, read with its whitespace collapsed, is identical before and after.